The user photo gallery on the plan detail screen no longer matches the shared gallery component, whose package name and callback parameter have been renamed. The screen fails to build or wire correctly against it. Align this screen with the component's current API so the gallery renders and refreshes again.

UserPhotoGalleryContent builds a UserPhotoGalleryView from planId and plan and passes a ViewInvalidateLambda wrapping this.view so the gallery can ask the hosting view to invalidate. It currently imports the view from plandetail.usergallery and passes the lambda as onLastImageInvalidate. The gallery module now lives under planDetail.usergallery and expects that callback under the name renderView, so the old import and named argument no longer resolve. That is probably the other side of this same change.

The fix is only to follow the new names: update the import's package casing and rename the argument. The ViewInvalidateLambda wrapper and the view it wraps stay as they are. A positional argument would dodge the rename but is brittle, so I keep the named form. Any other caller of UserPhotoGalleryView still needs a look for the same rename. A test should confirm the content compiles and that calling renderView invalidates the fragment's view.